Across the app's activities, fragments and view holders, view lookups are written with explicit casts such as `(Button) findViewById(...)`. These casts are redundant and clutter the setup code. Lint probably flags each one as a redundant cast. Remove them so view binding code is cleaner and consistent, with no change in behavior.

In Transfer2Activity, setupViews casts every findViewById result to a concrete type: the Button, the balance TextView, the amountInput EditText and the feeContainer LinearLayout. The fee-row loop also casts feeItemView.findViewById to HorizontalView. Since API 26 made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure noise, probably flagged by lint. Dropping them is safe only because every result goes straight into a typed local or field. Where a call is used inline, such as a bare findViewById(...).setOnClickListener, there is no cast to drop and I leave it as it is.

The same cleanup belongs in the other screens: Transfer3Activity, SetWalletPasswordActivity, WalletAddressActivity, ComposeActivity and its view holders, ContactDetailActivity, DeviceDetailFragment, and probably more. View.findViewById on inflated item views is generic too, so those sites change the same way. No test needs changing, because runtime behavior is identical. A mismatched layout type still fails with a ClassCastException at the same assignment. The real check is that the project still compiles against a compileSdk that has the generic signature.